The mod has no world-generation content. The twilight mushroom never grows naturally, and there is no Forgotten Land biome. Players can only reach the plant by other means. The mod should register these so the mushroom generates in its biomes and the biome exists in the game.

Right now the mod constructor hands each DeferredRegister to the mod event bus: blocks, items, entities, enchantments, mob effects, potions and particle types. It then registers itself on the Forge event bus. Nothing there covers features or biomes. So even once the feature and biome classes exist, their DeferredRegisters would never fire, and the RegistryObjects would stay empty. Reading the placed feature in the BiomeLoadingEvent handler would then fail, and the biome would never exist.

The fix is to register the two new registers on the same bus, in the same style as the others. I'm placing them after the particle types. ForgottenLandBiome.init() runs later at common setup through enqueueWork, so it doesn't depend on where these two sit in the constructor. A check should confirm three things: the "project_void:twilight_mushroom" feature is in the registry, the "project_void:forgotten_land" biome is in the registry, and the mushroom appears in the biomes listed in GENERATE_BIOMES.